The in-game jump dialog opens its promo address as an arbitrary intent, and its test does not check that the launch is restricted to browser-openable pages. Sharing when the server replies with something that is not JSON reports no result to the game. Both gaps should be fixed and covered by tests.

Today the tap handler of the jump-info dialog parses the stored jump URL as an intent: URI and starts it as is. A malformed value throws a RuntimeException on click. The parsed intent can also name a component or a selector. I want only browsable pages opened, so I add CATEGORY_BROWSABLE and clear the component and the selector. A URISyntaxException is then logged and the click is ignored. CommunityFragment uses the same pattern, so it gets the same treatment.

On the share side, DouYouShare rethrows a JSONException inside the callback, so a reply like "busy" never reaches the listener. Reporting CODE_SHARE_ERROR with "分享失败" matches the existing failure path. In this test I assert that the started intent carries the browsable category. After the earlier shares I make the server answer "\"busy\"", share once more, wait for a fourth event and expect exactly "result 62 分享失败". DouyouPay's silent failure paths get similar pay-fail reporting.